The video management list adapter no longer builds. It imports ImageLoader from a package that is not where the shared image loader lives. Its view holder also reads view-binding fields that no longer match the IDs in the item layout. The video list screen should compile and show cover, label, subject, price, house type and clicks again.

VideoListAdapter imports ImageLoader from lib.common.core.image. Its VideoViewHolder wires its six views from ItemVideoManageBinding fields named ivCover, tvTypeLabel, tvSubject, tvPrice, tvHouseType and tvClicks. Neighbouring adapters and activities are being moved onto one app.image.ImageLoader, and their bindings are being moved onto generic IDs such as imageView, textView and textView2 through textView5. That suggests the item_video_manage layout uses those IDs too. Keeping the old names would mean renaming IDs in the layout, which other code probably depends on. So I point the import at app.image and match the holder to the generated field names.

The risky part is the mapping. The generic IDs say nothing about role, and TradingRecordAdapter maps them out of numeric order. I still need to check the layout and confirm that textView is the type label, textView2 the subject, textView3 the price, textView4 the house type and textView5 the clicks. A test should bind a known RoomListBean and check that each piece of text lands in the intended view.